The expanded property map view model does not build against the current APIs. The map type and the project marker icon are now reached through different names. The map mode toggle and project markers should keep working, and the map mode analytics event should still report the new type.

Today ExpandedMapViewModel logs PiwikMapResultEvent.ChangeMapMode with mapType.analyticsValue(). It asks mapMarkerIconManager.getProjectIcon for Project and ProjectPage items with an isVisited argument. These calls no longer match the current forms of MapViewType and MapMarkerIconManager. My plan is to read the analytics string from the map type's value property and to pass isNoted = false to getProjectIcon. The intent stays the same: projects get the plain, unmarked icon. I should check that the value property holds the same strings the old analyticsValue() produced. If it doesn't, the Piwik reports would change without anyone noticing. The comment says mapType is read after the state update, and that still holds, so the event keeps carrying the new type.

This looks like part of a wider dependency and naming cleanup, and the Koin module wiring is being reworked alongside it. The listing and sold icon branches stay as they are. For the test, I want to run the view model under Robolectric with real managers. It should confirm that mapType starts at NORMAL, that the camera bounds start at the Sweden bounding box, and that changeMapType moves to SATELLITE and then back to NORMAL. It should also check that opening directions goes out to the map app.